The factory objects that turn an InvocableScript into a typed script, such as spells, shops, status effects, potions, slayer monsters and slayer tasks, have names like ObjectTransformersSpellsClosure. These names describe where the objects are used and how they are built, not what they do. Each object should instead be named after its job, which is wrapping a script, so the ObjectTransformers delegators read clearly.

Each ScriptDelegator in ObjectTransformers except eventHandlers receives a singleton function object that implements (InvocableScript) -> SomeScript. Its invoke does nothing but construct the matching Wrapped* class. For example, ObjectTransformersPotionsClosure returns WrappedPotionScript(script). The current names repeat the owning object and end in "Closure", which says nothing about the behaviour. eventHandlers stands apart: it passes ::WrappedEventHandlerScript directly. That hints I could drop the singletons and use constructor references everywhere. I keep the named objects, though. I can't tell why they exist as separate objects, and a rename leaves their types and behaviour exactly as they are, so any hidden dependency on them stays intact.

I rename all six to the pattern Wrap<Type>Script, matching the type each one produces: WrapSpellScript, WrapShopScript, WrapStatusEffectScript, WrapPotionScript, WrapSlayerMonsterScript and WrapSlayerTaskScript. I update every reference in ObjectTransformers. The file that declares the objects gets moved along with the rename. Other references to the old names, such as imports, tests or reflection by name, still need a search. Nothing changes at runtime, so the only thing a test needs to confirm is that each delegator still gives back the correct Wrapped* instance for its script type.